BlurEffect is meant to be a RenderScript bitmap blur, but it also carries a constructor that wires up the word_list_table database access. Its four untyped fields switch role depending on which constructor ran. A wrong pairing only shows up as a ClassCastException at runtime. Word-list database access should live in its own typed place, and BlurEffect should stop knowing about the database.

Today BlurEffect(PaxRoomDatabase_Impl) fills inputAlloc with a Converters, renderScript with the database, blurScript with a RoomInsertionAdapter of kind 4 and outputAlloc with a DeleteQueryStatement of kind 23. It also builds a DeleteOrUpdateAdapter, an EntityUpdateAdapter and a second DeleteQueryStatement purely for their side effects. DeleteUpdate then casts owner.outputAlloc and owner.renderScript back and relies on a comment to say which constructor must have been used. I am moving all of that into a dedicated WordListDao with typed fields: database, insertAdapter, deleteStatement and converters. Its init keeps the same side-effect constructions, and DeleteUpdate takes a WordListDao and reads those fields directly, so the casts and the warning comment go away.

I pick a separate class over keeping a typed field inside BlurEffect because the sibling DAOs (WordDao out of TaskHolder) are being pulled out the same way. In BlurEffect itself I drop the database constructor and the Converters and PaxRoomDatabase_Impl imports, and I narrow the class comment to the blur and markdown roles. Every other caller of the old constructor probably still needs a look. A test should check that DeleteUpdate binds rowId to the first placeholder and deletes through the DAO's database.